Recipes for the two-slot Aetherium Forge do not sync reliably from server to client. Their network encoding currently reuses the JSON codec. JEI and the client need the recipe output and ingredient list to arrive intact when a player joins a server, so the recipes show up correctly.

Right now the serializer's STREAM_CODEC is made by wrapping the MapCodec with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()). That sends the recipe as serialized codec data, not as native packet fields. The map codec uses Ingredient.CODEC_NONEMPTY, which is built for datapack JSON. So the network form copies the JSON rules and goes through a generic NBT-style round trip. This is probably why sync breaks or acts oddly for ingredients and item stacks. The usual way is to build the stream codec by hand with StreamCodec.composite. It would pair ItemStack.STREAM_CODEC with the output getter, and Ingredient.CONTENTS_STREAM_CODEC under ByteBufCodecs.list() with recipeItems, both feeding the AetheriumForge2SlotsRecipe constructor.

The field order in the composite has to match the constructor's parameter order, output first and then the ingredient list, the same order the map codec already uses. An empty ingredient list and an empty output stack are worth checking, since the stream codecs may treat them differently from the JSON codec. Other forge recipe serializers probably need the same fix, so I'll look at them. A test should round-trip a recipe through STREAM_CODEC on a RegistryFriendlyByteBuf and check that the output and every ingredient come back the same.